In the QuadTiles neighbour search loop, the comments are attached to the wrong branches. The "found the tile" branch claims to ascend, and the branch that really climbs only says "Ascend". Anyone reading or maintaining the traversal gets misled, so the comments should describe what each branch does.

The loop walks up from a tile. When the tile's quad bit is set in sourceTilesMask, the code takes the sibling within the same parent, via getParent().getTile with the quad offset by mirrorQuadOffs, and breaks. There is no ascent there, yet the comment on that branch talks about ascending because the neighbour is outside the parent and about recording quads for mirroring. The explanation that really belongs to the fall-through path is the one that pushes tile.getQuad() onto stack and moves to tile.getParent(). That path is labelled only "Ascend".

I'll move the ascend-and-record explanation down to the stack push. I'll also give the found branch a short note saying the neighbour is the sibling across the shared edge, inside the same parent. This is a comment-only edit, so behaviour stays identical and no test needs to change. I'll leave the existing "OVERFLOW should not occur" remark as it is.